The click listeners for the expression card screen still use the card's old member names: the recent-expressions list, the selection method, and the label arrays. The screen has moved to a new naming scheme, so these listeners no longer line up with the card they report to. They need to follow the new names so that picking an expression still saves it as recent and selects it.

Today the recent-expressions listener ignores a click when the card's clickEnabled is false or its codeLabels list is null. Otherwise it calls onExpressionPicked, saves the clicked item's code (as a string) and label through ExpressionCardDao.saveCard, and calls selectExpression with the code. The card is being renamed consistently. Its adapters now take images, texts and types. Judging by the smiley and second-page listeners, the label arrays on ExpressionResources become emojiNames and extraEmojiNames. So this listener has to read the card's cards list and call onCodeSelected. I'm following the card's new names rather than keeping the old ones alive with aliases on the card. Aliases would leave two names for one list and invite drift. The null guard and the clickEnabled check keep their meaning under the new field name. clickEnabled and onExpressionPicked are declared on the card itself, and they work together: picking an expression turns clicks off until refreshRecentExpressions reloads the list.

The sibling listeners for the smiley grid and the second page need the same rename. The second page also keeps its code offset of 32. The card needs a cards field and an onCodeSelected method, and I still need to confirm both exist under exactly those names. One edge case stays as it is: the position indexes cards directly, so the grid and the list must stay the same size. A test should click an item in each grid and check two things. The saved code/label pair must match what was saved before, and the selected code must reach onCodeSelected. It should also check that a click while cards is null, or while clicks are disabled, does nothing.